The no-op presenter callback in the cutout editor is still tied to the old CutoutEditorActivity and CutoutPresenter types. The editor's helper classes now belong to BgBlurActivity and its presenter. This callback should target that activity and presenter so the editor compiles and works against them, and it should still ignore every notification.

Right now CutoutEditorActivity$PresenterCallbackNoop implements CutoutPresenter.PresenterCallback with empty onBusyChanged and onReadyChanged methods, and it keeps a CutoutEditorActivity owner. The neighbouring inner helpers (the touch listener, bitmap load callback, hide-tip runnable, anim listener and no-portrait runnable) are moving to hold a BgBlurActivity owner. This one has to follow. Otherwise its constructor and interface no longer fit what BgBlurActivity passes it and what BgBlurPresenter expects.

I will implement BgBlurPresenter.Callback2, which declares onSaveStateChanged and onUndoStateChanged, each taking a boolean. Both bodies stay empty, because the class exists only to swallow callbacks. The owner field and constructor switch to BgBlurActivity. I keep the class name so the places that construct it need no changes. I still need to check that Callback2 declares exactly these two methods and that BgBlurActivity registers this callback. A test should confirm that installing it causes no side effects when either state toggles.